The login tests start several screens that begin a verification-code countdown. Nothing ever tears those screens down, so their countdown timers keep running after a test finishes and tick into whichever test runs next. This makes the suite order-dependent and can cause flaky or confusing failures in unrelated tests. Every activity a test in LoginTest starts, whether the phone-login screen or the plain host activities used for the code fragment and the login dialog, should be fully shut down when the test ends, so each test starts clean.

Right now the helper that opens the login screen calls Robolectric.buildActivity(Fn_NomalActivity.class, intent).setup().get() and keeps only the activity. The code-login and dialog tests get their host with Robolectric.setupActivity(FragmentActivity.class). In every case the controller is dropped, so nothing ever pauses, stops or destroys the activity. The code screens start a countdown timer, probably tied to the activity or fragment lifecycle. Because the activity is never destroyed, that timer keeps going past the end of the test and its ticks land in the next one.

I want one place that starts an activity and also remembers how to shut it down. I'll add a generic open(Class<T>, Intent) that builds and sets up the activity through a controller, stores the controller in a per-test list, and returns get(). An @After method then walks the list and calls pause().stop().destroy() on each one, which puts the activity through its normal teardown and should cancel the timers. I'm keeping the controllers rather than calling finish() on the activities, because finish() under Robolectric doesn't reliably run onDestroy. The list is an instance field, and JUnit makes a new test instance for each test, so it starts empty every time with no manual clearing. The two host call sites pass a null intent, which buildActivity accepts, so they can switch to open as well. The change needs imports for After, ActivityController, ArrayList and List.

One edge case is that the dialog test shows an FkLoginDialog on its host. Destroying the host afterwards should be harmless, but I'll keep an eye on window-leak warnings. To check the fix, the existing tests should still pass whatever order they run in. No test should see toasts or state changes caused by an earlier test's countdown.